The code that resets view-model state calls new__3 on its live-data holders and casts to androidx.lifecycle.if_. Neither name says what happens, so clearing the piece summaries and filtered items is hard to read or check. These calls should read as ordinary MutableLiveData setValue updates, with unchanged behaviour.

In CountUiUpdater, the reset path sets pieceEntity's diamId, sortId and whipsId to -1. It then pushes kotlin.collections.EmptyList.INSTANCE into viewModel.getPieceSummaries() and viewModel.getFilteredItems() through a method called new__3. Reading the name, I cannot tell whether that is a synchronous set, a post to the main thread, or something else. The same name is used across the handlers and updaters that reset lists. Some of those also cast to androidx.lifecycle.if_. The way they are used, probably as the synchronous setter on MutableLiveData, suggests that is what they are.

I am renaming the calls to setValue and the cast type to MutableLiveData. I am not adding a wrapper helper, because that would only hide the meaning again. The rename has to happen together in every caller, including PackageUiUpdater, WoodPieceResultHandler, the error handlers and ListObserver/ListUpdateHandler. The library-side definitions still need a look so that the method and type really exist under those names. Because setValue is main-thread only, a test should check that after a reset the summaries and filtered lists hold an empty list. It should also check that the null-viewModel branches still throw as before.